The comments in the photo-upload callbacks say that the dialog and the grid updates are "posted to the main thread". runOnUiThread does not always post: on the UI thread it runs the work at once. The comments should describe what actually happens so readers don't misjudge ordering.

In the upload callback, the sixth-image branch replaces index 5 of mUrlItems with httpImgUrl and then calls runOnUiThread to open BottomDialog. A second runOnUiThread block refreshes the adapter, and once an upload succeeds the grid replaces the first-photo GIF. Both comments say this work is "posted" to the main thread. That wording implies it is always deferred. runOnUiThread runs the Runnable immediately when the caller is already on the UI thread and only queues it otherwise. So "posted" misleads anyone reasoning about what has run by the time the callback returns.

This is a comment-only fix, and behaviour stays as it is. The dialog comment stays true either way, because mUrlItems already holds all six URLs before runOnUiThread is reached. I won't state which thread this callback uses. I'll say the code goes through runOnUiThread so it does not depend on that. The sibling activities have the same wording and get the same correction, except that the RecycleShoseFirstStepActivity dialog comment says the upload callback comes on the UI thread. There is nothing new for a test to pin down.